The nearby-play lobby screen talks to its scene2d widgets through short, meaningless member names: single letters and names like r0, v0, q0, l_3 and i_2 for the disabled flag, style, size, position, touchability, visibility, listeners and child registration. Nobody can tell what the layout maths or the enable/disable logic does without looking each name up, and the sibling UI classes are moving to the standard libGDX widget API. The lobby should read in that same standard vocabulary while laying out, enabling, styling and drawing its buttons and scan animation exactly as it does today.

Right now the lobby screen reaches into widget internals directly. It assigns r0 on the start button and the two slot buttons for the disabled state. It reads v0 and calls q0 to compare and swap an ImageButton style. It writes f = 2 on the icons to make them ignore touches and g on rightIcon to hide it. It calls N to add children and k to attach listeners. In layout and draw it reads i_2, j, k and l_3 for position and size. The style objects are filled through l, n, m and o. The behaviour is fine, but almost every line needs a lookup before it can be checked. The ImageButton style comparison in updateStyles is a good example: what it does only becomes clear once v0 and q0 are read as getStyle and setStyle.

I'm translating each access to the public scene2d call it stands for. r0 as a field becomes setDisabled, and r0 with a string argument on the TextButton becomes setText. v0 and q0 become getStyle and setStyle. l, n, m and o on ImageButtonStyle become imageUp, imageOver, imageDown and imageDisabled. f = 2 becomes setTouchable(Touchable.disabled), which needs the Touchable import. g becomes setVisible, N becomes addActor and k becomes addListener. In layout, f() and c() become getPrefWidth and getPrefHeight, G, A, H and I become setWidth, setHeight, setX and setY, and E on the icons becomes setSize. In draw, the animation frame lookup goes through getKeyFrames and getKeyFrameIndex, and the batch call becomes draw. Each substitution has to pass through exactly the value it did before. For example, setDisabled receives canStart and hasConnections unchanged. Whether those flags have the intended polarity is a separate question that I'm not touching here.

I'm going with setters and getters rather than just renaming the fields, because setters like setStyle and setDisabled may do more than a field write, such as invalidating or refreshing the drawn image. Calling them keeps the widgets' own bookkeeping in play. The sibling classes (the player panel, challenge widget and chat panel) are being converted the same way, so the lobby will match them.

The overrides are the delicate part. Z becomes layout and n becomes draw. That only works if BaseScreen's own methods carry those names too; otherwise the @Override annotations stop the screen from compiling. The bodies still call super.Z() and super.n(...), and those need a look to confirm they still resolve to the parent's layout and draw and don't recurse. Several members stay as they are in this pass because I'm not yet sure of their meaning: this.k, this.j, this.o and this.p on the screen, profileView.E and profileView.j, leftSlot.H, playerList.B, frameAnimation.e, and the tinting call l on TextureRegionDrawable. I'll leave them rather than guess.

Some edge cases need to keep working. The early return when AppState.network is null must still disable both slots. updateStyles must still skip setStyle when the style is already current, so each refresh doesn't reapply it. rightIcon has to stay hidden exactly while hasHost is true, because draw paints the animated frame over its bounds then. The icons must stay untouchable so taps fall through to the slot buttons beneath them.

A test should pin down the layout. For a given screen size, it should check the x, y and size of the start button, both slots and both icons, including the icon inset of (buttonSize − iconSize) × 0.5 horizontally and × 0.6 vertically. Further checks should cover: both slots disabled when the network registry is null; the slot style switching with adapter state; rightIcon visibility following hasHost; and both icons reporting Touchable.disabled. A draw-time check that the key frame chosen for a given animTime is the same frame as before would also guard the animation path.